The date helpers in the monitoring module's Data class are stubs. getData, getSemestreAno and getDataInicioSemestre all return null, so pages that show attendance dates, semester labels or filter from the start of the current semester break or show nothing. The attendance form and search also need a way to turn a typed dd/mm/aaaa day into a database date. These helpers should return real values.

Right now getData(java.sql.Date), getSemestreAno and getDataInicioSemestre in Data simply return null. Any caller that formats a date for display or builds a semester label gets null back, and so do the queries that use the semester start. The new attendance validation and the search-form DateTime helper also need to turn a dd/mm/aaaa string into a java.sql.Date, and nothing here does that yet. UtilDate and DominioSemestre already exist in the project, so I will build on them instead of writing calendar arithmetic again. getData formats with a SimpleDateFormat of "dd/MM/yyyy". getSemestreAno joins UtilDate.getAno and DominioSemestre.getSemestre with a slash. getDataInicioSemestre takes today, picks 01/01 or 01/07 by checking whether the semester equals "1", and parses that day with UtilDate.stringToDate. A new static getDia wraps stringToDate's result in a java.sql.Date. I create a fresh SimpleDateFormat on each call because it is not thread-safe and the class keeps no state.

There are edge cases. getData will throw if it is passed null, and getDia assumes its input is already well-formed. ValidacaoAtendimento checks the pattern first, and DateTime handles null and empty strings itself. I still need to look at what stringToDate does with a bad string. A test should pin down the output format, the semester-start day for dates in each half of the year, and a getDia round trip.